The auth SDK and its networking code are full of statements that build a value and then throw it away. Examples are bare toString() calls on JSON objects, URIs and URLs, Date objects built only to be stringified, and local "logText" strings that nothing reads. They make the code harder to read and cost some work on hot paths. They should go, and behaviour must not change.

In AuthenticatorSdk, several statements have no effect beyond evaluation. The blob selection loop calls candidate.toString() before assigning blobObj. The expiry check builds two Date objects from currentTime and expiresAt just to call toString(). The msisdn parsing calls json.toString(). The parse override calls payload.toString() inside a null guard before returning payload != null. None of the results are stored or passed anywhere, so they are leftover logging scaffolding. Once the Date calls are gone, the java.util.Date import is unused and should be dropped too. The same pattern appears across the companion classes: CommService's URI and URL strings, PinnedTrustManager's StringBuilder and list toString, the "getErrorType" and "Have :" logText locals, and the policy lookup in TransactionDetails.

The safe move is pure deletion, not turning these into real log calls. That adds output and possibly data exposure nobody asked for. I have to check each removal is side-effect free. toString on JSONObject, URI, URL, Date and ArrayList doesn't mutate anything. In TransactionDetails the extra pickPolicy and adjustForBiometrics calls before the kept one need a look to confirm they are pure, which is probably true, since the stored authType is recomputed anyway. Arrays.toString there is also discarded, so that Arrays import goes as well. Tests should confirm unchanged results. Expiry still allows currentTime == expiresAt and rejects anything later with "expired". A null payload still yields false. Blob matching by public_key_hash is unchanged.